When an existing place is opened for editing and its stored data arrives before the Google map has finished loading, the map never shows the place's marker or centres on it. The saved spot should be marked whichever of the two arrives first.

Right now the method that fills the form for a stored location calls checkReservoir and loadCoordinates, then calls moveMarker with the place's latitude and longitude straight away. If onMapReady hasn't run yet, mapView is still null, so the marker move either does nothing useful or fails. When the map does become ready, onMapReady only stores the GoogleMap and goes on to permission handling. Nothing there remembers the place, so the camera stays wherever it starts. The coordinate fields are filled correctly either way. Only the map side loses the place.

I'll keep the place's LatLng in a field. The fill method moves the marker only when mapView is set, and onMapReady moves it when the field is non-null. Whichever of the two arrives last draws the marker, and I avoid calling map methods before the map exists. A test should hold back background loading, show the place before the map is ready, then check that the camera target latitude matches the place and that the latitude degree field still reads 50.8169.